The second reference-declaration bottom sheet (RefDeclareSecondDialog) no longer builds against the current shared libraries. The screen utility and the Tux interpolator holder it relies on now live in different packages, the slide-style interpolator it uses is gone, and the confirm-button lookups now come back as nullable. The neighbouring declaration service is being moved to the same newer APIs. I want this dialog to compile again and keep its current behaviour: the keyboard-driven slide-up animation, the confirm click handling and the per-scene button text.

Right now the dialog imports ScreenUtils from com.bytedance.common.utility and InterpolatorHolder from com.bytedance.tux.motion.interpolator. When the keyboard opens, it animates the dialog container's translationY from 0 to minus the keyboard height over 166 ms using InterpolatorHolder.slideInterpolator(), and calls fadeInContent() right after starting the animation. The confirm TuxTextView is looked up twice with requireView().findViewById: once to attach the debounced click listener that reads the reference text and picks an event name by declareScene, and once in applySceneText to set the label for each scene.

The build breaks for three reasons. ScreenUtils has moved into com.bytedance.flow.butterfly.util2. InterpolatorHolder is now under com.bytedance.tux.animation.interpolator, and its slide factory has been replaced by enterInterpolator(), which is the closest match for an entering motion. The typed findViewById lookups now resolve to a nullable type, so calling setDebouncedClickListener or assigning tv.text directly no longer type-checks. The service classes are moving to extension-style helpers and nullable parameters in the same pass, so this dialog just has to follow the new API surface.

For the nullable lookups I could use ?. the way the setScaleOnTouch line already does. But if the view were missing, the click listener would silently never be attached, and applySceneText would quietly skip setting the text. The confirm view is part of this dialog's own layout and is always present once requireView() succeeds, so I'll assert non-null with !!. A missing view then fails loudly instead of leaving a dead button. The scale-on-touch call keeps its safe-call form because it goes through view?. anyway. The animation keeps its 166 ms duration and translation target; only the interpolator source changes. Its curve may differ slightly from the old slide one, and I'll accept that.

I still need to check that every ScreenUtils call in this file exists with the same signature in the util2 version. A quick test or manual check should confirm three things: opening the keyboard moves the container up by the keyboard height and fades in the content, tapping confirm still dismisses the dialog and logs the right event for ARTWORK versus the other scenes, and applySceneText shows the correct string for PUBLISH and ARTWORK.